The saved-videos screen passes bare integers to Android framework calls: the metadata keys for video dimensions and the staggered grid's orientation. A reader can't tell which value means height, which means width, or that the grid scrolls vertically without looking up SDK tables. The literals should read as the framework's own named values, with no change in behaviour, matching the cleanup being done in the other activities.

When the activity scans video files, it calls extractMetadata(19) and extractMetadata(18) on the MediaMetadataRetriever and passes the parsed results into LocalVideo, third and fourth arguments respectively. In setupRecyclerView it builds a StaggeredGridLayoutManager(2, 1). In the SDK, 19 is METADATA_KEY_VIDEO_HEIGHT, 18 is METADATA_KEY_VIDEO_WIDTH, and orientation 1 is StaggeredGridLayoutManager.VERTICAL. Using those constants compiles to the same values, so nothing at runtime changes. It also makes the argument order visible: height goes before width. Whether that matches LocalVideo's parameter order still needs a look, but I'll keep the order as is, since this is a readability pass and not a behaviour fix.

I'm using the framework's constants instead of defining local ones, which is the same approach taken in the video list and player activities (VERTICAL, GET_ACTIVITIES). The try/catch around the Integer.valueOf calls stays, so files with missing or non-numeric metadata are still skipped. No new test is needed. At most, a check that a known video yields the same height and width in LocalVideo, and that the grid still lays out in two vertical spans.